Several local names in AutoCommentPagerAdapter do not match what they hold. The user list page and the media pages are both called "feedView", and the user list adapter is "feedAdapter", though neither has anything to do with a feed. The remove-comment listener is a generic "clickListener". The split key is "sp". A value holding the last block time is called "blockCount". The saved comment's key is "commentRowId" in one place and "commentKey" in another. Anyone reading or changing this class is misled by these names. Rename them so each says what it holds, with no change in behaviour.

This is a naming cleanup inside the adapter, and it must not change behaviour. Several names point readers the wrong way. createUserListPage and createMediaPage each inflate a pager page, one from new_user_list_layout and one from media_to_be_liked_layout. Both hold the result in "feedView", and the helpers setupBulkButtons, setupSearchField, setupStatsToggle and updateSummary take a "feedView" parameter too. The DefaultUserListAdapter on the user list page is "feedAdapter". I will call the view "pageView" and the adapter "userListAdapter", because that is what they are.

The field "clickListener" holds a RemoveCommentListener and is set only on the fabRemoveComment button. Of the three listener fields, editorListener and focusListener already name their role, so I will rename this one "removeCommentListener" to match. saveCommentText calls its first argument "commentRowId". The value is an AUTO_COMMENT_CONTENT key passed to dataStore.setParameter, and the row-building code already uses "commentKey" for the same kind of value, so I will use commentKey here as well.

In the add-comment click handler, "sp" holds the parts of the latest key split on "_". I will rename it "keyParts" and update the comment above it, which spells out the example "sp[4] = "2"". The logic stays the same: exactly four parts gives the "_2" suffix, and otherwise keyParts[4] is parsed and incremented. The comment's warning about user ids that contain an underscore still applies, since splitting on "_" breaks when the id has one. That fragility is out of scope here. I will leave both the logic and the warning alone and rename only.

In updateSummary, "blockCount" is read from getBulkOperationsLikeCommentLastBlockTime or getBulkOperationsCommentLastBlockTime, and it is compared with -1, which the comment says means no block was recorded. That makes it a time, not a count, so "lastBlockTime" fits. The status ordering does not change: success or rate limit first, replaced by never-run when lastBulkOperationRunTime is null, with the comment saying running overrides both. The local dataStore and preferences in updateSummary shadow the fields, and a comment already says so. Removing that shadowing is a separate change, so I will not touch it.

Every renamed identifier is a private field, local variable or parameter, so the edits stay within this one file. Anonymous inner classes use some of these names, such as userListAdapter in the EndlessScrollListener and keyParts in the click handler. I need to catch every use so that no old name is left behind to fail compilation. I will also check for any remaining "feedView" in helpers I have not touched, such as setupExpandListeners, which already uses "rootView". The layout ids and string resources stay exactly as they are.

No behaviour changes, so no new test is needed. Any existing tests around the adapter should still pass, and the build should compile cleanly. If a test is added anyway, it should check three things: the comment-key increment still turns "AUTO_COMMENT_CONTENT_u1" into "_2" and "AUTO_COMMENT_CONTENT_u1_2" into "_3", the summary status follows the -1 check, and tapping the remove button still reaches RemoveCommentListener.